The Google location trigger no longer fits the rest of the SDK. The shared helper class and the trigger-type model it imports are being moved and renamed across the project. Its base trigger class is also renaming the entry point that receives broadcast intents. As things stand, this trigger references names that are going away and will stop compiling once the rest of the tree moves. It needs to follow the same conventions as the other location and notification code. Its behaviour must not change: argument checks, error logging, session begin/end pairing and the SLC trigger type all stay as they are.

Today GoogleSlcTrigger relies on three things from elsewhere. Its constructor guards locationFilter, clock and permissions with Utils.checkNotNull. The start and stop paths turn a failed task's exception into text with Utils.toStringOrNull and log "Failed to start SLC monitoring: %s" or "Failed to stop SLC monitoring: %s". Its overridden onReceive(Intent, OperationTracker) opens a session with triggerSessions.beginSession(TriggerType.TRIGGER_SLC, GoogleSlcTrigger.class), runs processor.onSlc and ends the session straight away. It does this in two places, both only when a test location is present.

The need comes from a project-wide rename. The common helpers are moving to PlotHelpers in the bootstrap package, with checkNotNull renamed to requireNonNull. TriggerType becomes TriggerType2, and NotificationLookup.findByTrigger already takes TriggerType2. Other classes, such as AbstractGeofenceMonitoringService and BasicNotificationService, are switching their imports the same way. SlcTriggerBase is probably renaming its abstract intent method to handleIntent. Because the method here carries @Override, it has to be renamed too, or the annotation stops compiling.

I could leave a thin Utils shim that forwards to the new helpers, so this file stays untouched. That would leave two names for the same helpers, and the other files are switching outright, so a shim would only postpone the cleanup. I'm doing the straight substitution instead: the two imports, the three constructor guards, the three toStringOrNull calls, the two beginSession arguments and the method name. Nothing else in the logic changes.

The edge cases are about keeping semantics identical across the rename. I still need to confirm that PlotHelpers.requireNonNull throws on null just as checkNotNull did, rather than returning a default. I also need to confirm that its toStringOrNull treats a null exception the same way, since the log format relies on it. TriggerType2 has to expose TRIGGER_SLC, and beginSession on NotificationLookup should accept the new type; that signature needs a look. The stop path checks the removal task immediately rather than through a listener, and a pending removal is logged as a failure. That stays as it is; I'm not touching it here. The pairing of beginSession and endSession per broadcast must also stay intact in both branches.

Beyond this file, whatever dispatches intents to SLC triggers probably calls onReceive by name, perhaps via PlotBroadcastHandler or the base class. Those call sites need to move to handleIntent. So do the other SlcTriggerBase subclasses, such as a Huawei counterpart if one exists. Any remaining imports of the old Utils or TriggerType elsewhere also have to go before the old classes can be deleted.

A test should construct the trigger with each of locationFilter, clock and permissions null and expect the same exception as before. It should drive handleIntent with a test location set and check that exactly one session is begun with TRIGGER_SLC and GoogleSlcTrigger.class, that onSlc runs, and that the same context is ended. With no test location, no session should be opened. A failing start or stop task should still produce the same log messages.